The reader's feed-ad page at the end of a chapter shows no stay countdown, because the host app reports no stay duration. The stay time should come from the app's A/B feed-ad setting, so readers see and wait out the configured time on that page.

Today `ReaderHost.informationStayDuration` returns null, so the reader SDK has no stay time for the feed-ad page. The app already has `InformationAdAbController`, whose `informationAdStayTime` holds the A/B-configured feed-ad time. That value is in seconds. The reader counts the ad page's stay in milliseconds, so I multiply by 1000 and say so in a comment, since a missing conversion would give a countdown a thousandth as long. I read the value in the getter each time instead of caching it, so a later A/B update is picked up. Whether the controller can return zero, and how the SDK treats a duration of 0, still needs a look.

In the other changes, chapters end with an ad page when the host lets the reader show ads, and the ads test host returns 60000. So a test should check that on the chapter's last page the stay hint shows and the remaining seconds count down from 60.